The my-orders list screen signals its background loads to its handler with bare numbers: 3013 when the first page arrives, 3011 when another ten orders arrive, and 3012 when the last page arrives. The click handlers in the event class also post 3013 to that same handler. Nothing ties these numbers together, so a typo or a clash with another screen's number would go unnoticed. The assurance-order screen has the same problem with 3078. Every sender and its handler should refer to one shared, named definition of each message, and the loading behaviour should not change.

Right now InitActivity starts a thread that calls UpdateOrder(commoditytype, startp) and then posts 3013, 3012 or 3011 with handler.sendEmptyMessage. The handler's switch has matching literal cases. 3012 shows the "全部订单" toast, 3011 shows the "新加载10个订单" toast, and 3013 logs "-----MyOrdersMain_UpdateOrder-----" before filling the list. EventActivity posts 3013 to m_context.m_initactivity.handler from several entry clicks, so the same number is typed in at least two classes. The log text already gives 3013 a name, but the code does not use it.

I'll use ConstDefault.HandlerMessage and refer to MyOrdersMain_UpdateOrder, MyOrdersMain_ADDAntherTen and MyOrdersMain_ADDLeftItem at every send and every case label. That works better than private constants inside InitActivity, because EventActivity has to reach the same value, and a shared holder lets the assurance-order screen move 3078 to AssuranceOrders_UpdateOrder too. A later clash between screens then shows up in one place. I'll keep the "加载所有内容" and "加载内容" comments beside the cases, since they still explain what each branch does.

The main catch is that Java case labels need compile-time constants. Each of these fields has to be a static final int set from a constant expression, or the switch won't compile. I also have to check what values they hold. If they keep 3011, 3012 and 3013, nothing changes at runtime. If they differ, they still have to be distinct from one another, and every sender and receiver has to move over at the same time. A leftover literal 3013 in EventActivity would fall through the switch without any error and leave the list empty. That's why I'm changing all five of its send sites and also the comment that names the message.

A test should check that each MyOrdersMain constant is different from the others. It should also check that posting each one reaches the intended branch: the update branch logs and fills the list, and the two paging branches show their toasts and dismiss m_dataloading. The assurance handler's update case should still fire when its init thread finishes.